CallHistoryFragment has two small readability problems. A local variable uses the `m` prefix that conventionally marks member fields, which misleads readers. The anonymous-login branch also casts the activity to HomeActivity twice in one call when the argument doesn't need the cast. Both should be tidied with no change in behaviour.

The view model is held in a local named `mModel`. The `m` prefix suggests a field, so anyone reading `mModel.getAllCallHistory().observe(...)` may hunt for a member that doesn't exist. I'll rename it to `viewModel`, which says what it is. It is only used inside the same method for the observe call, so the rename stays local. In the anonymous branch, `askToUpgradeLogin` is called on `((HomeActivity) getActivity())` and is also passed a second `((HomeActivity) getActivity())`. The outer cast is needed to reach the method. The argument cast is only needed if the parameter is declared as HomeActivity.

Before dropping it, I need to check the signature of `askToUpgradeLogin`. Passing plain `getActivity()` compiles only if the parameter is a FragmentActivity or one of its supertypes, such as Activity or Context. If it is HomeActivity, the cast stays. Either way, the existing comment about the activity having to be a HomeActivity still applies to the outer cast. There is no runtime change, so a successful build is the real check, and no new test is needed.